In the sign-in tests, three test methods end the same way. They tick the all-agree checkbox on the terms screen, click confirm, and check that the main screen opens with "terms01" stored as the user id. Each method writes out this same four-line block. The copies make the tests harder to read and easy to let drift apart when the flow changes. I want this shared "agree to everything and land on main" step expressed once, so each test reads as its scenario. The tests should check exactly what they check today.

Right now three tests in SignInTest repeat the same tail. Each one calls terms.allCheck.performClick() and then AppHost.click on R.id.bt_terms_confirm with a 10000 timeout. It then asserts that the returned intent targets MainActivity and that prefData.getPREF_USER_ID() is "terms01". Two of those tests then go on to assert that PREF_AGREE_1 is "Y". The third stops after the user-id check. The repetition is the problem: the step is identical, but a change to the timeout, the expected user, or the target activity would have to be made in three places. I'm also tidying a sibling test so that it goes through a shared row-click helper on SignedIn, and this is the same kind of cleanup.

I'll pull the block into a private helper, agreeToAllTermsAndReachMain, and give it a short doc comment naming the behaviour. It takes the all-check view and the confirm view as plain android.view.View parameters, so I need to import View. I could have passed the AccessTermsActivity instead. But the callers already have allCheck and the confirm button in hand, and View parameters keep the helper free of the activity's field layout. The helper declares throws Exception because AppHost.click presumably throws. The callers are test methods and probably already declare it, which is worth confirming.

The PREF_AGREE_1 assertion stays in the two tests that have it, after the helper call, rather than moving into the helper. The third test never checked it, and folding it in would quietly add an assertion there. Order matters: the earlier checks in each test, such as the missing-consent toast and the assertion that login state is still false, have to run before the helper, and they still do. No new test is needed. The existing three tests should pass unchanged, which shows the extraction kept the same behaviour.